VPDRefreshRecyclerView reads its six XML attributes from the TypedArray using hard-coded positions 0 to 5. A comment says these must follow the declared order of the styleable array. The refresh and load-more flags and the empty, error, header and init layouts are therefore tied to that order. Reordering, inserting or renaming an attribute would silently read the wrong value. The attribute reads should stay correct no matter how the styleable is ordered. Sibling custom views have the same problem.

Right now initAttrs calls getBoolean(5, true) for refresh and getBoolean(4, true) for load-more. It calls getResourceId with 0, 1, 3 and 2 for the empty, error, init and header content, each defaulting to NOT_SET. Nothing but a comment ties those numbers to the attributes. If anyone changes the declare-styleable, the values get mixed up and the compiler does not notice. The generated R.styleable constants (VPDRefreshRecyclerView_vpd_a_empty_content, _vpd_b_error_content, _vpd_c_header_content, _vpd_d_init_content, _vpd_e_support_load_more, _vpd_f_support_refresh) resolve the index from the attribute name. I'll use those, which makes the order comment pointless. I'll keep only the note that both flags default to true. Defaults and the recycle call stay as they are.

The same numeric-index pattern shows up in MatchTimerTextView, FixWordTextView, NiceView, NiceLeftView and RadarView, so I'll convert them together. RadarView deliberately reads the text color and text size attributes twice with different defaults. That double read should be kept and described by attribute name instead of by index. Any other views still using raw indices need a look too. A test should inflate a layout that sets each vpd attribute, for example support_refresh false and distinct layout ids. It should check that each field holds its own value. It should also check that an unset attribute yields true or NOT_SET.